Our list screens add their row dividers through a recycler-view decoration class named only `c`. Nobody can tell from that name what it does. We want the decoration to have a descriptive name so that every activity using it reads clearly and is easier to maintain.

Today this activity imports `hh.hale.hh_recyclerview.c` and constructs it with `this` and 1 as the item decoration for `rvContainer`, before the adapter is set. The class name says nothing about its purpose, and it is unclear why it has that name. The call sites only show that it is passed to `addItemDecoration` with a context and an orientation value. Elsewhere that value is written as `DividerItemDecoration.VERTICAL`, so it is a list divider. I am renaming the class to `ListItemDecoration` rather than wrapping it in a subclass or adding an alias, because a wrapper would leave the opaque name in place and add a layer for no benefit.

The rename has to reach every caller at once, or the build breaks. Some activities import `c`. Others, such as ReturnBalanceActivity, DeliveryBalanceListActivity and EntrustListActivity, use the fully qualified name. I will grep the project for both forms. The constructor arguments stay the same, so behaviour should not change. A compile of all modules, plus a quick look at one list screen to confirm the dividers still draw, pins this down.